The view model factories still call view model constructors with three trailing nulls and a bitmask int, leaving the constructor to fill in defaults. The view models now need their two schedulers passed in explicitly. ActivateSubscriptionGiftViewModelFactory must create its view model with real schedulers so it compiles and runs like the other factories.

Today ActivateSubscriptionGiftViewModelFactory builds ActivateSubscriptionGiftViewModel from the gift values, the optional PaymentCard, the interactors, stateRelay and the deep link pair. It then passes null, null, null and 3584, so the constructor picks its own defaults for the last three parameters. Across this refactor the view models are losing that defaults-filling form, and the sibling factories now pass the two schedulers and a trailing null. PartnerBindingStartViewModelFactory2's comment describes those arguments this way. That leaves this call site stale.

I'll follow the same convention here: hk.a_2.a() and xk.a_2.c for the two schedulers, null for the third slot, and no mask int. Their names are unclear, but keeping them identical to the other factories keeps scheduling consistent. I won't invent per-factory scheduler wiring. The PAYMENT_CARD_EXTRA handling stays as it is, so a missing or wrongly typed extra still becomes null. A test should check that create() returns an ActivateSubscriptionGiftViewModel for the matching class, that it does so with and without a PaymentCard extra, and that other classes still fall through to super.create. The remaining factories that aren't updated yet still need a look.